When the launcher is started offline and the user leaves it before the network comes back, it should start nothing when connectivity returns: no sign-in and no service. Today nothing ensures that a login left waiting on a destroyed launcher cannot call back into it. Opening the launcher again while still offline should still show "No Internet Connection" and sign in once the network returns. The offline-start test should cover both cases.

Right now EyeSightMainActivity, when there is no service, registers with AndroidDeviceConnectivityReceiver.getInstance(this). It shows the indefinite snackbar and waits for the connected property to change. Its onDestroy only calls getInstance(this) again and unregisters nothing. So a launcher the user has left is probably still observed by the singleton, and the activity context is kept with it. When the network returns, the callback can start a login on a dead activity. I will get the receiver with the application context, so the singleton does not hold the activity. In onDestroy I will remove networkStateCallback and unregister the login receiver and the connected/failed pair. Unregistering the pair can throw IllegalArgumentException if no login got that far, so I catch it. I also widen the entry check: a service with no known self client, as left behind by a refused sign-in, now goes through the login path instead of doing nothing.

The test should pin this down. Start offline, wait for the snackbar, finish the activity, then go online and send CONNECTIVITY_ACTION. After running two seconds, no EyeSightApiService exists. Then go offline again, sign in through AppRun.signIn, and launch EyeSightMainActivity fresh. It should show the snackbar again. The existing reconnect part that follows then checks that a live launcher still signs in.